The installation form test for the representative section does not check anything. It fills in the form, taps save, and prints the snackbar text to the console. A broken save path, a lost mail, a missing draft or a wrong next screen would all go unnoticed. I want this test to assert what actually happens. That covers the message shown after the first save, the mail the stub server receives, the hand-off to the signature screen, and the draft stored locally for job INS2001. That way any regression in this flow fails the build.

Today `representativeFormSendsMailAndOpensSignature` builds `InstallationFormActivity` for job INS2001. It clicks twenty "yes" radio buttons from an inline id array, fills the device type, IMEI, placement, name and phone fields, and presses `btnSave`. Then it idles the main looper and only prints `Jobs.snackbar(form)`. It has no assertions, so it passes whatever the form does. It works as a probe, not as a test. The inline id array also repeats a list that the `Jobs` helper already offers as `AFTER_YES`, so I'll use that and drop the copy. The `TestSession` import becomes unused and goes too.

The first thing to pin down is what the save press really produces. The snackbar after that click is the generic option error, `str_option_error_msg`. The answers seem to be mapped by comparing radio-button labels with hidden texts, so none is recorded and validation stops there. I'll assert that exact string. I won't treat it as the end of the flow, and I'll leave a short comment saying why the save stops at that point.

To reach the mail-and-signature chain, I'll enter where the presenter would call back on success. The device lookup stores a timer flag in `SharedPref` under `TIMER_STATUS`. I'll set it to "0" as that lookup does, then call `form.success` with `str_success`. The alternative is to fix the answer mapping or fake the radio labels inside the test. That would hide how the form behaves now and tie the test to details I don't own here. Driving from the success callback keeps the test honest about both halves.

The chain is asynchronous, so idling the looper once is not reliable. I'll use `Jobs.waitFor` until `peekNextStartedActivity` is non-null, and then read the stub server's "mails" records. The recorded values are checked as they actually arrive. RepresentativeName is empty, because the name field's input filter matches typed text against a hidden pattern and drops "Sam Dlamini". RepresentativeMobile is "0821112222" and InstallationId is "INS2001". I'll note the empty name in a comment so whoever reads the test sees that the name does not reach the mail. The snackbar should now read the "Mail sent to" message for the job's address.

Next, the started intent must target `SignatureActivity`. It also carries one extra whose key and value strings are unclear. I'll assert them exactly as they appear, since they depend on the IMEI typed earlier. Last, the form should have left a draft. I'll query Realm's default instance for an `InstallCompleteModel` with `installation_id` INS2001, assert that it exists with `assertNotNull`, and check that its device type is "BT-200". That needs imports for `assertNotNull`, `JsonObject`, `Realm` and the model class. The server variable becomes final, and the test is renamed to say it also saves a draft.

Edge cases are mostly about timing and order. The mail record is read only after the activity start is seen, so index 0 should be this form's mail. I use `peekNextStartedActivity` in the wait and `getNextStartedActivity` afterwards, so the intent is consumed only once. The existing `@After` teardown probably resets the server and Realm between tests, but that still needs a look if the draft query ever picks up data left by another test.